The place details presenter is still written against the old view and presenter contract: it calls `showError`, implements `release`, and reads `houseNumber` from the address. Those members have been renamed, so it no longer matches the updated interfaces. It needs to follow the new names so the module compiles and behaves as before.

Today `PlaceDetailsPresenterImpl.loadPlace` runs `placeUseCase` and calls `view.showError()` in two places. One is inside the catch around mapping and showing the place. The other is in `onError`. The presenter's teardown is `release()`, which closes the view. The address formatting passes `address?.houseNumber` as the second argument to `AddressFormatter.formatAddress`. The surrounding contract has moved on. The view now exposes `showErrorDialog()`, `PlaceDetailsPresenter` probably declares `dispose()` instead of `release()`, and the address model calls the second line `line2`. So I rename the call sites, the override and the KDoc that says where failures end up.

I keep the behaviour the same. Both failure paths still log through Timber and show the error, and dispose still just calls `view.close()`. Null addresses still pass nulls. I still need to check that callers of `release()` elsewhere are renamed, and whether `line2` really means the same thing as house number for the formatter, because the argument order is unchanged. A test should check that a use-case error and a mapping exception both call `showErrorDialog`, and that `dispose` closes the view.